The shipped-books test only checks that a trader and a recruit offer their trade and recruit actions, and that a paid tip leads on to its advice. Nothing guards the hired-hand book, which should offer gear and rest as its first two actions, or the barber book, which should offer a haircut. A broken shipped book there would go unnoticed, so the test should cover both.

Right now the test spawns mobs at the console. For each one it takes the trader's own dialog tree or `Recruits.freeDialog(mob)` and maps the root choices to their `nextNodeId` values inline. It asserts the trade, trader-lore or recruit action ids, counts two asked mobs, and then checks the `CitizenFlavorDialogs.forId(1)` advice follow-up. The hired-hand and barber books, probably served through `GenericDialogs.hiredUnit()` and `BarberDialogs.barber()`, are never looked at, so a regression in their action choices would slip through.

I'm pulling the root-choice-to-id mapping into a small private `actions(DialogTree)` helper so all three books are read the same way rather than copying the stream expression. For the hired hand I assert that the first two actions are exactly `__equip__` then `__rest__`, using a sublist, because gear and rest are meant to lead and other choices may follow. For the barber I assert only that `__barber__` is present, since its position doesn't matter here. Both books are static and need no spawned mob, so these asserts sit after the mob loop. I'm also widening the class comment to name the new coverage. No production code changes.